The request listener interface in RequestManager and its methods carry single-letter names. The nested interface is `b`, both callbacks are `a` and differ only by arity, and sending a request is also `a`. Reading a fragment such as the discovery screen therefore gives no clue which method handles success, which handles failure, or which one sends. I want these given descriptive names everywhere they are used, with unchanged behaviour, so that callers and implementers read clearly and the two callbacks can't be confused.

Today DiscoveryFragment implements RequestManager.b. It overrides two methods, both named `a`. The two-argument one (Request, Bundle) clears the loading state and handles the 11001 combine response, including the difference between "[]" and an empty string. The five-argument one takes a status code, error code and message and handles failure. The fragment sends the combine request by calling the manager's `a(request, this)`, once in the load path and again in onResume to refresh the message badges. Only arity tells success from error. That is easy to misread and easy to break when someone adds an overload.

I am renaming rather than adding wrappers. Wrappers would leave the cryptic names in place as the real contract. So the interface becomes RequestManager.RequestListener, the callbacks become onRequestFinished and onRequestError, and the send method becomes execute. The method bodies stay exactly as they are. Only the signatures and call sites change. The parameter lists stay in the same order, so the data each callback receives is untouched.

This is a cross-cutting rename. RequestManager itself has to change, and so does every implementer. MemberSearchFragment, SetGuildPasswordFragment, BeautySettingFragment and PostEditorFragment are among them. PostEditorFragment reaches the manager through the application instance rather than a field, and I have to catch that path too. Any implementer I miss fails to compile, because @Override on a method with the old name no longer matches anything. That is helpful, though a class that implements `b` without @Override is probably worth a search. The anonymous listeners elsewhere still need a look.

A test should pin down the routing. A successful request should reach onRequestFinished, and a failure should reach onRequestError with the codes in their original order. For discovery, "[]" should still show the empty state, and an empty string should still count as a failed fetch.